The tests for the web page that manages a reservation only check that the page loads the right address. Nothing checks that pressing back on the page closes it, the same way its close action and back icon do. That should be covered so a regression in leaving the page gets caught.

The existing test in ManageReservationJobTest signs in a phone member, puts the device on Wi-Fi, and waits until the web view's last loaded URL matches the modify-reservation address. It then checks that the server's answer contains the confirmation number. It never looks at how the user leaves the page. I want a second test that opens WebActivity directly through Robolectric. It builds an Intent with the modify-reservation URL under WebActivity.SOURCE, which means adding the Intent import. Then it waits for the same load, sends back through the activity's onBackPressedDispatcher, and asserts that the page is finishing.

I go through the dispatcher, not by calling the old onBackPressed, because the dispatcher is the path a real back gesture takes now. It also reaches any callbacks the activity registers. Waiting for the load first matters. A back press before the web view exists would not show how the page behaves once it is showing content. The test should pin down only that back finishes the activity. Whether the web view's own history is used first is probably worth a separate look, since this URL is the first and only page loaded.